When the sub-network list fails to load while its screen is not the one in front, such as when it is the tickets home's other tab, the "service not available" alert with its retry button is lost or pops up over the wrong screen. It should appear when the user actually opens that tab.

Today SubNetworkViewModel reports a failure as a one-shot Event in failed, and the fragment consumes it with observeEvent. It shows the alert straight away, whether or not the fragment is resumed. As a background tab, the fragment can take the event while the user is on the other tab. The event is then spent, so opening the tab later shows an empty list with no explanation. A one-shot event cannot wait for the screen to become visible, so I am turning failed into a Boolean state. It starts false, is reset to false at the start of loadSubNetworks, and is set true in the error branch next to the empty list.

The fragment then shows the alert in two places: from the observer only when isResumed, and in onResume when failed is true. The alert's retry calls viewModel.loadSubNetworks(), and that reset keeps a stale failure from coming back after a retry. When the view is recreated, the observer probably delivers true before the fragment resumes, so it is skipped and onResume shows the alert once. A side effect is that every resume while the flag is still true shows the alert again. Tests should pin that a failure while not resumed shows the alert on resume, and that a retry clears the flag before the new request.